The Rx mapper classes in the fragment and activity packages still refer to Realm and RxJava types by the cryptic names `az` and `g_2` (and `rx.c`). Nobody can tell what these mappers consume or do. They should use the real library type names so the code is readable and builds against the library's public API.

SavingsRealmMapper implements `g_2` from `rx.c`, exposes a shared singleton through getInstance(), and in call() casts its argument to `az` before handing it to SavingsFragment.fromResults. These names are unclear. Going by how they are used, `g_2` is almost certainly RxJava's single-argument Func1 with its call(Object), and `az` is Realm's RealmResults, the type that fromResults takes. So I will switch the imports to rx.functions.Func1 and io.realm.RealmResults and retype the field, getInstance and the cast to match. Behaviour stays exactly the same: the singleton remains, the mapper is still raw-typed, and a wrong input still throws ClassCastException.

The same rename has to reach every sibling mapper. Several of those call `d()` on `az`, which I take to be isLoaded(), so their Javadoc needs updating too. I should also check that SavingsFragment.fromResults really is declared with RealmResults. Compiling the project, plus a small test that passes in a RealmResults and gets the fromResults output back, is enough to cover this.